There is no test for the offline path: logging in while the gateway is down, clocking, and having that clocking sent once the gateway is back. We want such a test. It has to walk through the clocking screen and pick an incidence, the same way the existing clocking tests do. But when the user is offline, that list holds fewer rows than the online list, and the shared helper only proceeds when it sees a longer list. So an offline run stalls before it can pick anything.

The static helper pickIncidence in ClockTest opens home, taps the clocking option and then waits on the inputList RecyclerView. It waits until the adapter exists and getChildCount() is greater than 2. Only then does it look for the row whose text matches the requested incidence. That threshold matches the online catalogue the two existing tests rely on, for "Formación" and "Médico". An offline session probably offers only the default no-absence reason, which is app.getString(R.string.noabsreason). With that list the wait never becomes true.

I'd rather not just lower the hard-coded threshold. With a lower threshold, the online tests could start scanning before all rows are laid out and fail to find their entry. So each caller passes the number of rows it expects, and the condition becomes getChildCount() >= rows. The online tests pass 3, which is the same as the old "> 2". The new OfflineTest passes 1. Everything else in the helper stays as it is, and it stays static, so other test classes can reuse it.

Other changes go with this. AppTest gains an assertNotStarted helper. It is needed because the app can start a LoginActivity on its own, so the LoginTest checks should look only for MainActivity rather than expect no started activity at all. GwUtils starts login from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The offline test should pin down that the kept Room clocking has input id "0". It should also check that after reconnecting the gateway receives exactly one clocking with incidencia "0", and that Room then empties.